The resource screens keep stale or wrong selections. On the delete tab, unticking a row's SELECT box still queues its code, and any other cell edit queues it too. Codes already deleted stay queued, so the next press deletes them again. On the import side, every row whose checkbox changes is handed out with its quantity, unticked or not, and counts from an earlier spreadsheet carry over into the next one. An unreadable file crashes with an unclear error instead of a clear failure. Statements are never closed. Selections should reflect exactly the boxes currently ticked.

Two listeners here track selections. The delete listener reacts to every UPDATE event on the resources table and adds the row's code to codigos_Recursos. Ticking and unticking are both UPDATEs, and so is an edit to any other cell, so the list only grows. After the delete button runs the DELETE for each queued code and removes the matching rows, it returns without emptying the list, and the next press works on the old codes again. The listener in showData has the same flaw. When a row's checkbox changes, it puts name and quantity into the static new_Values whatever the box now holds. Nothing ever empties that table, so loading a second spreadsheet keeps the first one's entries.

For the delete listener I filter on getColumn() == 3, so only the SELECT box counts. Then I read the cell. Boolean.TRUE.equals adds the code. Anything else removes it. The removal has to be remove(Integer.valueOf(CODIGO)). A bare int would pick the List.remove(int index) overload and drop whatever sits at that position. After the loop of deletions succeeds, I clear codigos_Recursos before returning. I could instead rebuild the list from the ticked cells each time the button is pressed, which would avoid keeping state at all. But the listener already exists and the delete loop is built around the list, so keeping the list accurate is the smaller change.

In showData I apply the same tick/untick rule to new_Values: put when TRUE, remove by name otherwise. I also clear new_Values at the start of each load. It is static and shared by all instances, so clearing it also drops anything another open frame has ticked. That is acceptable, because the documented meaning is "the ticked rows of the loaded file". I update the field's comment to match. Integer.parseInt on column 2 still runs before the check, so a blank quantity still throws inside the listener on either tick or untick.

fillData currently logs an IOException and then calls workbook.getSheet(0) on a null workbook, which gives a NullPointerException. I return null right after logging, which matches what the Javadoc promises. I also close the workbook once the rows are copied. showData then has to deal with null. Rather than cast info[0] and fail obscurely, it throws IllegalArgumentException naming the path, which is the same contract Stock.readFromFile now uses. The check comes before new_Values.clear(), so a failed load leaves the earlier selections alone. Callers of showData probably need a look to see whether they should catch this and show a dialog.

The two query methods create a Statement and never close it, and the delete path does the same with its PreparedStatement. Try-with-resources fixes all three, and the ResultSets close with their statements. Closing on the early return after a successful delete also comes for free. The loggers use this.getName(), which is the frame's component name rather than a class name, so I switch them to Interface_Resources.class.getName(), as the other classes do.

Tests should cover the following. Tick, untick and re-tick the same row, and check that codigos_Recursos holds the code exactly once. Edit a non-checkbox cell and check that nothing is queued. Press delete twice and confirm the second press issues no DELETE. Tick then untick in the import table and expect new_Values not to contain the name. Load a second file and expect the earlier names gone. A nonexistent path should raise IllegalArgumentException from showData and leave new_Values unchanged.